The fragment classes and the main activity spell out fully qualified support-library names inline, such as android.support.v4.app.Fragment in extends clauses. They also cast every findViewById result even though the call is now generic. Both make the code noisy and trigger IDE warnings. The code should read cleanly with imports and no redundant casts, and behave exactly as before.

BadgesFragment extends android.support.v4.app.Fragment by its full name. In onCreateView it casts each findViewById result to TextView or Button: noteView and the three badge buttons. With a recent support library and compile SDK, findViewById is generic and infers the type from the assignment target, so the casts are redundant. The same pattern runs through the sibling fragments and MainActivity, which also spells out AppCompatActivity, AlertDialog and the Fragment type in currentFragment and replaceFragment, and writes android.content.Intent even though Intent is already used unqualified there.

I'll import android.support.v4.app.Fragment and extend the short name, then drop the casts and let inference do the work. I'm keeping the support-library Fragment rather than switching to the framework one, since MainActivity's replaceFragment and the newInstance-based creation depend on that type. The ordering matters: noteView must still be assigned before any award method runs. Nothing should change at runtime. The check is that the project compiles and each screen still inflates and responds to its buttons as it does now.